Several test methods in this test class end with short trailing comments such as "// J1", "// J3 J4" or "// J11 J12" after their @Test annotation. The labels explain nothing to a reader, and the same labels mean different things in different test classes: "J1" through "J8" also label unrelated tests in another class. The method names already say what each test checks, so the labels are only noise that will drift out of date. Please remove these labels so the tests read cleanly, without changing which tests run or what they assert.

Each test in this class is declared as a public @Test method, and most carry a trailing line comment naming one or two labels: imageReaderTagsEachImageWithPendingRequest is tagged J1, reportsSentWhenAppSettingsArriveAndCrashMarkerCreated is tagged J3 J4, futureCallbacksCompleteCompleterOrReleaseEncoder J11 J12, and so on up to dartCallbackDescribesBundleLibraryAndFunction, tagged J22. Nothing in the code reads these comments. They have no effect on discovery, ordering or configuration. They just sit at the end of the method signature.

They are a problem because they carry no meaning on their own. A reader seeing "// J13" next to dataFetchCallbacksReportOnlyCurrentLoad learns nothing the method name does not already say better. The labels also collide across classes. The handler test class uses J1 through J8 for completely different tests, where J3 is messengerDelegates and J4 is the AE-lock capture request test, while here J3 and J4 share one test about reports and a crash marker. The callback adapter test class uses its own C-series labels with the same pattern. Anyone grepping for "J3" gets unrelated hits, so the labels work against cross-referencing instead of helping it.

I considered two alternatives. One is to keep the labels and make them unique, for example by prefixing them with the class name. The other is to expand them into Javadoc describing what each test covers. Both keep a parallel naming scheme that must be maintained by hand, and the descriptive method names already do the documenting. Making tests self-describing through their names is the convention the rest of the class already follows, so removing the comments outright is the smallest change that leaves nothing to go stale.

The edit has to stay strictly cosmetic. Some methods carry extra annotations. animatedWebpDecodesAndRejectsStillImage has @GraphicsMode(GraphicsMode.Mode.NATIVE) above its @Test, and those must stay exactly as they are. The throws clauses on signatures like cameraRepositoryAddsDedupedIdsAndWrapsAccessError must also stay intact, because in this class the comment follows the signature, not the annotation. The helper methods between tests, such as image, hex and platform, carry no labels and need no change. I also want to check that no helper or comment elsewhere in the file refers to a test by its label, because that reference would become dangling. None of the tests I am touching do.

This cleanup should be consistent across the test suite, not limited to one class. The callback adapter test class has "@Test // C1"-style suffixes on its own lines, and the handler test class uses "@Test // J1a", "// J1 J1d" and similar. Those should lose their labels too, so the convention doesn't survive in half the files. There may be further test classes with the same pattern, and I should search the project for a trailing "// " followed by a letter-and-number tag after @Test or a test signature, so I catch them all and don't strip an unrelated comment.

There is no new behavior to test. The thing to confirm is that the set of tests and their assertions stays identical. The class should compile exactly as before, the same number of test methods should be discovered in each affected class, and every test should keep its current outcome. A quick before-and-after comparison of the discovered test names is enough to show that only comments were removed.